The image-loading code in the photo picker adapter, and across the app's other image call sites, uses the Glide classes through single-letter names: com.bumptech.glide.k, com.bumptech.glide.c and com.bumptech.glide.i. Nobody can tell from these which class is the request manager, which is the request builder and which is the Glide entry point. That makes the code hard to read, review and maintain. We want these references to use the readable Glide class names everywhere, with image loading behaving exactly as it does today.

Right now PhotoAdapter keeps a field of type com.bumptech.glide.k and takes one in both constructors. In the bind path it calls glide.a(new File(...)) and keeps the result as a com.bumptech.glide.c. In onViewRecycled it calls com.bumptech.glide.i.a(holder.photoView) to clear the view. Nothing in those names says what the types are. From how they are used, k is the object you load from, c is the builder you configure, and i is the static entry point. So I'm mapping them to RequestManager, DrawableRequestBuilder and Glide.

I'm renaming the types and leaving the method calls alone: glide.a, e(), c_4(), a_5(0.5f), and Glide.a for clearing. Making the names readable shouldn't change what runs. Renaming the methods too would be a much wider change, and I'd need to confirm each one against the library, so that waits. I'm using fully qualified names in this file because it already writes them that way, and that avoids touching its imports.

Because the type names change, every user of them has to move at the same time or the build breaks. That covers LiveImageLoader's import and its applyOptions signature, the avatar and cover view holders, the banner adapter, and the two media controllers that import c and i directly. I still need to grep the whole project for any leftover com.bumptech.glide.c, i or k, including imports and generic parameters. A test should check that the project builds cleanly. It should also check that PhotoAdapter still loads a file thumbnail and clears the request when a view is recycled.